The EV connector selection screen in the station locator filter talks to its presenter through a "view translator" contract that is unclear and undocumented. The presenter should depend on a plain, documented view contract for this screen, so its responsibilities are easy to see.

Right now `SelectEvConnectorsPresenterFactory` takes the Context it gets and casts it to `SelectEvConnectorsViewTranslator` before handing it to `SelectEvConnectorsPresenter`, together with the values it resolves from the parameters. If the Context does not implement that type, the cast throws `ClassCastException`. I want the presenter to work against a small view interface for the screen. It needs three things: show the connector list with its texts and buttons, refresh the sticky buttons so save is enabled once a connector is picked, and close while passing the chosen `StationLocatorFilter` back.

I am keeping the factory's structure and the parameter lookups as they are, and changing only the cast target. That keeps this step small. Other places still need a look. The presenter's constructor parameter type probably has to change, and the screen that acts as the Context must implement the new interface, or the factory will fail at runtime. A test should check two things. The factory should build the presenter when the Context implements `SelectEvConnectorsView`, and it should throw `ClassCastException` when the Context does not.